The app-start walkthrough under Robolectric shows each screen's activity name, visible texts and a PNG. Robolectric runs no JavaScript, though, so pages built on the JS bridge never call into native code, and the native side of the first page cannot be exercised from the command line. I want to pass, on the same run, the name of a native handler and a JSON payload. The tool then makes that call as the first page would and prints the native answer.

The walkthrough starts the launcher activity, or the one named by -Dactivity, and prints each screen's texts and picture path. It then follows getNextStartedActivity to the next screen. A BridgeWebView inside a screen just sits there, because nothing evaluates the page's script, so no handler registered on the native side is ever invoked. The test classes for the tabs already lean on a PagePlayer helper that can find the bridge view in a view tree, mark the page as loaded and play a call through it. Reusing that helper keeps one way of faking the JS side. The alternative, writing bridge-message plumbing again in this runner, would duplicate it.

I play the call only for the first screen (n == 1), only when -Dcall is set, and only when PagePlayer.find actually returns a view, so screens without a web page behave as before. -Ddata defaults to "{}" when absent. The page has to be marked loaded before the call, presumably so the bridge dispatches instead of queueing, though that depends on PagePlayer. The answer goes on its own indented line alongside texts and picture. The class comment and the run line need the two new properties. A check should confirm that a run without -Dcall prints exactly what it did before.